When the log level is set to SEVERE in the configuration panel, the saved value reaches log.properties, but the application log keeps writing INFO messages. The chosen level should filter what the application logger writes, both at startup and after the configuration is saved.

Right now getInstance only builds the GestorLog, and the reload path only does two things: it calls readConfiguration on the LogManager with the config file, then re-adds a FileHandler because readConfiguration strips handlers. The level is stored in the properties under java.util.logging.Level. The LogManager doesn't read that key, so nothing ever applies the stored level to log, and every message gets through. The comment I'm adding says this.

I could rename the property to a key LogManager understands. But the panel and its test already read and write java.util.logging.Level, so I'll keep the key and set the level myself with log.setLevel(getLevel()). That has to happen in two places: the first time getInstance creates the instance, and right after the reload re-adds the handler, since readConfiguration may reset levels. The test should write an INFO line and a SEVERE line after setting SEVERE, then check that emr.log contains only the SEVERE one.